When documentation for an MDS ADL question builds its care plan standard responses, it reads the care plan from the old session repository on ResidentManager. Other screens now take care plan data from the current visit in the resident filter state. This lookup should do the same, so the responses come from the care plan the user is actually working in.

Right now, when an entry has an MDS ADL question, DocumentationCardLayout streams the standard responses from ResidentManager.instance.session.repository.getCarePlan(). It filters them with a QuestionItemFilter built from the item and collects the matches into a QuestionTemplate keyed by the question id. The related code is moving to ResidentManager.INSTANCE.filterState.visit.getCarePlan() as the single source of care plan data. That includes the late-entry period in the content binding and the report type in the kardex listener. So this lookup still uses the session path and can disagree with the visit the user is working in.

The fix is only a change of source. I keep the filtering and mapping exactly as they are and read getStandardResponses() from the visit's care plan. One thing still needs a look: whether filterState.visit or its care plan can be null when this layout binds, because nothing at this spot guards against it. A test should confirm that the standard responses shown for an ADL question come from the current visit's care plan.